Many public methods on the Scores class have names that say nothing about what they do. loadScores reads a level, advance reports the paused-flag parity, pressAltAction undoes the last press, and option2 through option9 page the view or cycle palettes. Callers and tests are hard to read and easy to get wrong. These methods should carry names that describe their actual behaviour, without changing what they do.

Scores has accumulated names that mislead. loadScores parses a level from a stream: a column byte, a row byte, then tiles. It returns false and leaves the board alone when the data is not a level. advance does not advance anything. It returns a random even number, plus one once the board exists and snow is zero, which is the paused-flag parity GameState uses. pressAltAction pops history and presses that cell again, so it is an undo. The numbered option methods scroll by a page or step the palette, and tick reapplies the palette. I'm renaming these to readLevel, pausedFlag, undoPress, pageUp/Left/Right/Down, previousPalette/nextPalette and applyPalette. setLevelState, setSeed, setRandom and saveLevels become loadLevel, randomLevel, randomPalette and saveProgress. Wrapping the old names in aliases would keep the confusion alive, so I'm renaming outright.

Every caller has to follow. GameState's key handler, its cheat branches and its pause path all call the old names. The test reaches methods by string through Emulator.call, so the compiler won't catch stale names there. I have to update "loadScores", "advance" and "pressAltAction" in the test by hand, and grep the project for any other reflective or string lookups. Behaviour must not change, so the existing assertions stay as they are and pin it down: tile arrays after presses, scores 980 and 990 across an undo, vibrateOnHit toggling, and the pausedFlag parity going from even to odd once the board is cleared.